The dismiss action on our snackbars is wired to a method on BaseTransientBottomBar named `y`. That name is unclear and does not match the public Material snackbar API, so this code is hard to read and fragile to maintain. Every snackbar's "Dismiss" button (error, error message, success, warning, info) should close the snackbar through the standard, documented dismiss behaviour. The same fix is needed in the other places across the app that build snackbars with a dismiss action.

In SnackbarHelper, createErrorSnackbar, createErrorMessage, the success path, createWarningSnackbar and the indefinite info path all build a CustomSnackbar from text. They attach R$string.common_dismiss as the action label and pass BaseTransientBottomBar::y as the handler, then call setDuration(3). The purpose of `y` is unclear from its name. It only makes sense if it happens to be the dismiss method, and nothing in this code says so. Anyone reading or changing this has to trust an opaque reference, and it may not resolve against the public library API at all.

The fix is to point each of these handlers at BaseTransientBottomBar::dismiss. It is still a no-argument instance method on the snackbar, so it should fit the same functional interface that setAction expects from the `y` reference. I'd rather do that than wrap it in a lambda or add a shared constant handler: a method reference keeps each call site unchanged in shape and makes the intent obvious. The action label, the factory chosen (makeFromText versus makeIndefiniteFromText), the status level and setDuration(3) all stay exactly as they are. Only the handler changes.

The same pattern appears elsewhere. For example, showLoadErrorSnackbar in ItemStreamDocumentFragment uses BaseTransientBottomBar::y and needs the same treatment. Other files in that effort are also moving off unclear imports and names toward standard ones. I should still search the project for any remaining `::y` references on snackbars. A test should show, for each factory variant including the indefinite ones, that tapping the common_dismiss action actually dismisses the snackbar.